Utils.CopyStream silently swallows any failure while reading or writing, so a caller can't tell a complete copy from a truncated one and carries on with broken output. Read or write errors should reach the caller so it can react.

Right now CopyStream reads 1024-byte chunks from fromF and writes them to toF inside a try, and the catch for Exception is empty. A failed read or write just ends the copy quietly, leaving partial data in toF, and the caller has no signal. Runtime exceptions get swallowed the same way. I'll keep the existing catch and rethrow from it. Java's precise rethrow lets the method declare only IOException, because the try body throws nothing else that is checked. Runtime exceptions will now propagate too. I'll update the doc comment to say errors are thrown to the caller. Neither stream is closed here, and that stays the caller's job.

Every caller now has to handle or declare IOException, so I need to go through the call sites. Those callers probably relied on the silence and may need a try block that also cleans up a partly written output. A test should feed an InputStream that throws on read and an OutputStream that throws on write, and check that IOException reaches the caller in both cases.